SizeElement compares its alignment through an unclear helper, kp3.e, both in equals and when updating its node. The alignment check should plainly and reliably mean null-safe value equality, so equality and the skip-on-no-change update are easy to read and trust.

Right now SizeElement.equals checks alignment with kp3.e(this.alignment, otherAlignment) and sizing by reference. The node update path calls kp3.e(current, alignment), together with a reference check on sizeNode.r, to decide whether it can return early. It skips rebuilding s and the R call when nothing changed. The name kp3.e says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual is the standard null-safe equality (a == null ? b == null : a.equals(b)), so I'll use it at both call sites and import kotlin.jvm.internal.Intrinsics. This reads more clearly than inlining the null handling by hand.

The sizing reference comparison stays as it is. I still need to confirm that kp3.e really is plain null-safe equals. If it does anything beyond that, equality or the early return would change behaviour. Other users of kp3.e may get the same treatment. A test should pin down four things. Two elements with equal but distinct alignments are equal. A null alignment compares correctly. The update leaves the node untouched when both alignment and sizing match, and reassigns q and r when either differs.